The base class that view-binding fragments extend, in gr.dorberen.ui.base, is called BaseFragment2. The name says nothing about its role and reads like a leftover duplicate. Give it a descriptive name that says it is the binding-backed fragment base, and move every fragment that extends it onto the new name.

LoyaltyOtpFragment extends BaseFragment2<FragmentLoyaltyOtpBinding>. Many other fragments do the same, across the loyalty screens, the migrated screen, the OPAP store redirect and the scratch second-chance edit details. They all override inflateBinding() to supply their generated binding. The "2" suffix hides what the class is for. I am renaming it to BaseBindingFragment because the binding type parameter and the inflateBinding contract are what set it apart. I keep it a pure rename: same package, same generic signature, same abstract members. That way each subclass needs only its import and its supertype changed, and no fragment bodies are touched.

In this file that means swapping the import and the class declaration. The class itself has to be renamed in gr.dorberen.ui.base. I still need to search the project for any remaining BaseFragment2 references, including wrapped supertype declarations like the one in the wheel-of-fortune fragment, plus KDoc mentions and tests. No behaviour changes, so a successful compile of every subclass is the real check. Existing fragment tests should pass unchanged.